The item click handler for the selection list has fallen out of step with the select-list activity it works on. Its static accessors for the grid, the chosen value and the "where was I opened from" flag have new names, so the handler no longer builds. The handler should work again with no change in behaviour: highlight the tapped item, return its text as "gvString" to the right caller, and close.

Today `SelectItemClickListener.onItemClick` reaches into `SelectListActivity` through static helpers. It uses `getSelectList` to find the grid children, `setSelectedText` and `getSelectedText` for the chosen string, and `isFromScreen` to decide whether the result intent names `ScreenFragment` or `AmenitiesActivity`. The activity now exposes these as `getGridView`, `setSelectedValue`/`getSelectedValue` and `isIfGone`, probably to match its field names, so the listener's calls no longer resolve. The name `isIfGone` is unclear, but it holds the same origin flag, so the branch stays as it is. If it is true, the intent goes to `ScreenFragment`; otherwise it goes to `AmenitiesActivity`.

The fix is to point each call at its renamed counterpart and change nothing else. I could add the old names back on the activity as aliases, but that leaves two names for the same state, and the listener is the caller that needs updating. The flow stays the same: the previous item is recoloured black, the index is updated, the tapped item turns `home_text_1`, and its text is stored and sent under "gvString" with RESULT_OK before `finish()`. Any other callers of the old accessor names still need a look. A test should pin down behaviour. After a tap on a given position, the result is RESULT_OK with "gvString" set to that item's text. The intent's component follows the origin flag. The activity finishes.